The login screen refers to its notification builder and its sign-in platform type by short, unclear names with single-letter methods, such as `ae.e_2` and `d_2`. These are not the public names of the support library or the Umeng social SDK. The code is hard to read, hard to check against the libraries' documentation, and does not line up with their published API.

The login screen should use the libraries' documented public types and methods. It should keep its current behaviour: the same notification below API 26, the same QQ login, and the same callback toasts and logs.

Right now the pre-API-26 branch builds its notification through `new ae.e_2(getContext())` and then a chain of `.a("5 new messages")`, `.b("hahaha")`, `.a(R.mipmap.ic_launcher)`, `.c(true)` and `.c()`. The social login side uses `com.umeng.socialize.c.d_2` as the platform type everywhere. That covers the `login` signature, the `QQ` constant passed from the login button's click handler, the `deleteAuth` parameter, and every `UMAuthListener` callback: `onStart`, `onComplete`, `onError` and `onCancel`. None of these names says what it is, so a reader cannot tell which call sets the title and which sets the icon without guessing from argument types.

The need is to express the same calls in the libraries' documented vocabulary. In the notification chain, the first `.a` takes a string and the second takes a drawable resource. The `.b` takes the second string, `.c(true)` takes a boolean, and the final `.c()` returns the notification. Together with the comment saying this branch uses the support-library builder without a channel id, this probably maps to `NotificationCompat.Builder(Context)` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel` and `build`. I need to be careful with the two overloads both named `a`. The string goes to the title and the int resource goes to the small icon. Swapping them would change what the user sees. The platform type becomes `com.umeng.socialize.bean.SHARE_MEDIA`, and `d_2.QQ` becomes `SHARE_MEDIA.QQ`.

Java has no type aliases, so I can't keep the short names and alias them to something readable. The references themselves have to change. I could also drop the support builder and use the framework `Notification.Builder` directly in the old-API branch. But the existing comment makes the support-library choice deliberate, and the compat builder is what keeps that branch working across older API levels. So I keep the support builder and only spell it by its public name. I'm also not touching the channel logic or the fixed notification id; the comment explains that the fixed id makes a later post replace an earlier one.

Every `UMAuthListener` override has to switch its parameter type together with the import. Otherwise the anonymous classes won't override the interface methods and the build fails. That applies to both listeners, the one in `login` and the one in `deleteAuth`. `deleteAuth`, per its comment, has no caller in this class, but it still needs the new type. The bodies stay as they are: the toasts "成功", "授权失败" and "授权取消", the reads of `uid` and `openid` from the data map, and the `Log.e` calls under `tag2`. Per the comment on `login`, the result still comes back through `onActivityResult`, which has to keep forwarding to `UMShareAPI`.

Other screens reference library types and methods through similarly unclear names: the presenter annotation, EventBus calls, the adapter click listeners, and host-activity lookups in the fragments. Those need the same treatment, and the imports there will probably move to `RequiresPresenter`, `EventBus.getDefault()`, `BaseQuickAdapter` listeners and `getActivity()`. Any other file in the project that still refers to `ae`, `d_2` or the other short forms needs a look too, so that the project compiles as a whole.

A test should confirm that the project builds against the public library APIs. Below API 26, the posted notification should have the title "5 new messages", the text "hahaha", the launcher small icon, and auto-cancel enabled. Tapping the login button should call `getPlatformInfo` with `SHARE_MEDIA.QQ`. Each auth callback should still raise its log line, and the `login` listener's `onComplete`, `onError` and `onCancel` should still raise their toasts.